On the site data screen, when I reset a site's permissions and then clear its data, the site should drop out of the list and nothing else should change. Clearing again from that still-open details popup must leave the other sites' rows alone.

In the delete-site-data screen, a site's details popup offers reset_permissions and clear_data. Once both are used on a site, it has nothing stored, so its row should go away. The risk is in how the row is found. If the removal works by adapter position or by a lookup that misses, a second tap on clear_data from the same open popup could remove whichever row now sits at that spot, which here would be CAM. I still need to check how DeleteSiteDataActivity finds and removes the row. The fix should tie the removal to the site itself, and do nothing if that site is already gone.

The test uses the two-site screen and opens MAP's details. It taps reset_permissions and then clear_data, and checks that only CAM remains. Then it taps clear_data again on the same popup and checks the list is still just CAM. This pins down both the single removal and the repeated tap that must do nothing.